When a join path element is created for an outer join, the requested join type is lost, so a left outer join comes back as a plain join. Elements should report the join type they were created with, so that outer joins survive.

The JoinPathElmImpl constructor that takes a JoinConstraint and an int operation delegates to the table-pair constructor, stores the constraint and calls setConditions. It never stores the operation. So when JoinPathImpl.addElement is called with JoinPathHelper.LEFT_OUTER_JOIN, the element's joinType stays at whatever the field's default is, and getJoinType misreports it. The fix is to assign joinType from operation inside that constructor, before setConditions runs, in case setConditions reads it.

The class overrides equals but, as far as I can tell, has no matching hashCode. Since elements live in collections, I'll add one built from the left and right table names plus joinType. That is only consistent if equals also treats joinType as significant; I still need to check that equals compares those same fields. The test builds a path with the first element's constraint and LEFT_OUTER_JOIN, takes the only element, and asserts that getJoinType returns LEFT_OUTER_JOIN.